Two tests in PushAndCountdownTest do not exercise what they claim. The grab-order failure test relies on an unreachable local port rather than a real failed response. The teardown test lets the waiting location fix arrive before the service is destroyed. Both should check the intended failure paths.

The grab-order test swaps Contact.QD_URL for a loopback address on port 1 where nothing listens, then taps twice and counts toasts. A refused connection is a transport error, not a failed response, and how fast it fails or how it surfaces probably depends on the environment. I want a response the server actually rejects, so I point QD_URL at Contact.HAND_URL plus "down", which answers 404. That likely goes through the same path the other tests use. The original URL is still saved in `url` before the swap, so restoring it after the loop needs no change.

The second test sleeps, checks that the "driverid-->3" report is logged once and that the phone number never appears, then tears the service down. It then idles the main looper and asserts that no "x" location is saved. Calling destroy() on the controller would first deliver the fix that is still waiting on the main looper, so the location gets stored before teardown and the test checks the wrong thing. I call service.get().onDestroy() directly instead. The service is then destroyed with the fix still queued, and the following idle() shows that a fix arriving after destroy leaves nothing in SharePreferUtils.